The home screen does not show the customer's latest order, so they cannot jump from home straight into that order's details. The home list should show the most recent order, when one exists, ahead of the subscribed-package row. Tapping it should open the shopping history detail screen.

MainActivity rebuilds the home list on every successful stock load. The list ends with the loan products and then the subscribed package. I'm inserting the order status row just before the package row, but only when `orderStatusResponse.data` is non-null, so users with no orders see the old list.

The new row probably reuses the same layout, which also has an `lnToDetail` view. That breaks PackageListActivityTest. It waits until some row has `lnToDetail`, then clicks the first view with that id. Once an order row sits above the package, that click can hit the order row and open the wrong activity. The package row is always the last item, so the test should scroll to the final adapter position and idle the main looper. Then it should click `lnToDetail` inside that view holder's itemView.

HomeTest also needs updating. It should expect `OrderStatusResponse` in the row order and check that clicking its `lnToDetail` starts ShoppingHistoryDetailActivity.